When a hard flick cuts a swing sound short for the whip crack, the swing keeps playing. Stopping a sound by name does nothing useful, so the swing and the crack overlap. Stopped swing players in the media player path also fail to start again. The app should also stop leaving players and file handles open after cleanup or after a recording is loaded. Sounds should stop when asked to, and play again afterwards.

Right now `stopSound` looks up the name in `soundPoolMap` and passes the result to `soundPool.stop`. That value is the sound ID from loading, but `stop` takes the stream ID that `play` returns, so the wrong sound, or nothing at all, gets stopped. `playSound` throws that return value away. I'll keep a second map from sound name to the last stream ID and record `play`'s result in it. Then `stopSound` reads from that map. Only the latest stream per name is tracked. That's fine for cutting short the swing just started. A name that has never played gives null, and unboxing it throws inside the existing catch, which ignores it, as the unknown-sound path already does. I'm not keeping a list of every stream ID, because callers stop by name and the newest stream is the one they mean.

While I'm here, `cleanUp` releases `recordedMediaPlayer` but not `mediaPlayer`, so I'll release that and null it too. The FileInputStream behind the recording is left open after `prepare`, so I'll close it once preparing succeeds. In SRMediaPlayer, swing players that are stopped need `prepare` again before `start`, and `cleanUp` should release them. A test should give each play a distinct stream ID, separate from the sound IDs. It should check that a hard flick plays two sounds and stops exactly the first stream, the swing.